On the order options screen a passenger can pick the options the config offers and the payment method, but cannot leave a note for the driver, such as "Two suitcases". The screen should take a comment, show it again when reopened, and send it with the order so the driver actually receives it.

FragmentOrderOptions fills the screen from the current options, sends the card choice off to the add-payment screen, and on btnSave calls model.setOptions(options) and navigates up. There is nowhere to enter free text, so no comment ever reaches the options object. The options type probably already carries a comment through getComment/setComment, and the request probably already carries a comment field in its "Advanced" block; both still need a look. Either way, the screen is the missing piece. I'll add an EditText, edtComment, to the layout, fill it from options.getComment() when the view is set up, and copy its text back onto options just before setOptions in the save handler.

Reading the text only on save keeps one write path next to the other options, and avoids a text watcher that would change shared state while the user is still typing. If setText gets a null comment, the field should simply show empty. The test should enter a comment, save, reopen the screen and find the same text, then confirm the order and check that the orderTaxi request's Advanced.comment holds it.